The listing list's pull-to-refresh and load-more can get stuck. When a page comes back empty, the refresh/load-more indicator is never closed. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both should recover cleanly.

In the request callback, the empty-result branch handles a first-page refresh by calling loadmoreFinished(true) and showing the no-data view. A load-more that returns nothing leaves the rows alone. Neither path closes the refresh or load-more state on binding.refreshLayout, so the spinner probably stays visible. The onFailure path does call BCUtils.closeMoreOrRefresh. However, currentPage appears to be incremented before a load-more request is sent, and it stays incremented on failure. The next pull then asks for the page after the one that failed.

In the empty branch I call BCUtils.closeMoreOrRefresh(binding.refreshLayout, refresh) before the refresh check, so both the refresh and load-more cases are covered. That matches how onFailure already closes the layout. In onFailure I decrement currentPage only when refresh is false. A refresh likely resets the page itself, and lowering it there would push it below the first page; I still need to confirm where the increment and reset happen. A test should check that an empty response ends the indicator. It should also check that a failed load-more is followed by a retry for the same page number.